The user step log records steps from the SDK's own screens. Today an activity is only skipped when it extends the SDK's base activity class, and that class no longer reliably marks every SDK screen. Every SDK-owned activity should be left out of the step log, so it shows only the host app's activities.

Right now `isIgnored` in `UserStepTracker` skips an activity only if it is an instance of `SdkActivity`. The comment says the goal is to ignore the SDK's own activities. That check ties the filter to one class hierarchy. Once the SDK's screens stop sharing that base class, they leak into the recorded user steps. What the SDK screens do share is the `TouchDetector.TouchEventListener` type, so I'll key the filter on that instead. Listing concrete activity classes by name would break each time a screen is added, so I'm not doing that.

Other parts of the project have to match. Every SDK activity needs to implement that listener type, and the rest of the code needs a look for other checks against `SdkActivity`. There is one edge case: a host-app activity that happens to implement the listener would also be ignored, so I'll check that the type isn't exposed for apps to implement. A test should confirm that an SDK screen produces no step entry and an ordinary app activity still does.